When the proxy starts, the database tables for enabled modules are not reliably created. The database work runs in the background and can check the module list before the config has been read. If the connection fails at startup, the plugin may disable itself while commands are still being registered, leaving some of them active. On reload, a module that was just switched on in the config gets no table until the next reload, while one just switched off still gets its table. Table creation should always follow the modules currently enabled, and a failed connection should leave no commands behind.

In onEnable a Runnable is built and handed straight to a new Thread that starts immediately. Only after that does the method walk the "modules" section of the configuration, fill the modules collection and register commands and listeners. The runnable probably connects to MySQL, creates tables gated on modules.contains(...) the way the reload path does, and calls onDisable when the connection fails. I should confirm that against its body. Because the thread starts first, it races the rest of onEnable. It can read modules while it is still empty or half filled and skip tables. If it fails fast, its onDisable can run before the later registrations, so commands registered after that point survive the disable.

The reload path has a plainer ordering bug. It connects, creates the tables using whatever modules holds, and only then clears modules and rebuilds it from the fresh config. The tables therefore follow the module set from before the reload. A newly enabled module gets no table, and a module just disabled gets one anyway.

The fix in both places is to do the database work after the module list is final. In onEnable I move the creation and start of the thread to the very end of the method, after the modules are read and everything is registered. I keep the work on its own thread so startup still does not block on the database. I rule out making the thread wait on a latch or re-check modules, because that adds synchronisation for what is really an ordering problem. Starting last also means a failed connection's onDisable sees every command that onEnable registered. In reload I move the whole connection and table-creation block below the rebuild of modules, ahead of the LuckPerms section. The failure branch stays as it is: log, message the sender, call plugin.onDisable() and return before any command is registered again, including the reload command. I update the comment on modules.clear() to say the modules are now read before the connection.

There are edge cases to keep in mind. "maintenance-mode", "staff-notifications" and "playerlist" are group keys handled specially in the module loop, and none of them gate a table, so reordering does not change them. If the modules section is missing, the loop would throw before any connection attempt in both paths. That was not true of the rebuild in reload, which came after the connection. I should also check whether anything registered late in onEnable relies on the database being connected at registration time, because the connection now always comes after registration.

A test should pin down three things. Starting with every module enabled should create every gated table. A reload after a module is switched on should create that module's table, and a reload after one is switched off should not create it. Finally, a failed connection at startup should leave none of the plugin's commands registered.